Restart lambdas such as TextFieldLambda run their changed-flag masks through an opaque helper, `X0.j_2.x`. This hides the intent and ties the code to an unclear internal symbol. They should use Compose runtime's own flag-update helper, so that recomposition flags behave as the runtime expects.

Today TextFieldLambda re-invokes Preconditions.TextFieldWithPlaceholder and passes two mask arguments. One is `j_2.x(905970049)`, built from a fixed constant. The other is `j_2.x(restartFlags)`. After them comes hashFlags. `j_2.x` is a vague name for what is the runtime's changed-flag update. Compose exposes that as `androidx.compose.runtime.updateChangedFlags`. That function is internal to the runtime, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather take that cost than keep a wrapper whose behaviour nobody can read. The same pattern repeats across many restart lambdas, so I'm converting them all together: the other TextField, dialog, comment, reorder and calorie lambdas, among others. This also lets me drop the `X0.j_2` import everywhere.

The arguments must stay exactly the same. The constant 905970049 stays, restartFlags stays, and hashFlags still passes through untouched. Only the wrapper changes. A useful test would check that recomposing the text field with placeholder still skips or updates correctly. It should also confirm the module still compiles once the suppression is in place.